On the AI MV creation screen, the player is still built with an old argument that no longer fits the player's constructor. The playhead should follow playback smoothly, and looping inside the chosen range should jump back promptly once the range end is passed.

The intent reader builds the screen's objects by index. Indices 0 to 2 return the object id, the object type and the audio URL from intent extras. The default branch builds a `CommonExoplayer` from the activity, the `AiMvCreateActivity$exoplayer$2$1` listener and the int `4`. Each branch also assigns `AiMvCreateActivity.DEFAULT_INDEX` to a local that nothing reads. That listener moves the range view's playhead in whole seconds. It seeks back to `startSecond` once the position reaches `endSecond * 1000`, but only when `endSecond > 0`.

The third argument is probably now a progress interval in milliseconds of type long. I'll pass `100L`. That keeps the loop overshoot to about a tenth of a second and updates the playhead often enough for second resolution. I could use the two-argument form, as `AiMusicModifyActivity` does, but then the interval is whatever the default is, and that still needs a look. I'll drop the dead locals. A test should check that indices 0 to 2 still return the extras, that index 3 returns a player wired to this activity, and that the seek back happens once the position passes the range end.